In the signed editable form item, the value emitted after typing can be out of sync with what the field actually shows. A debounced emission can carry text that no longer matches the field's current contents. Only values that match the field's current text should reach the values relay, so consumers never see stale input.

Right now the text changes of edittextSignededitableformitem2Value skip the initial value, get mapped to strings and pass through debounce(300, TimeUnit.MILLISECONDS) straight into the values relay. Debounce in RxJava emits on a computation scheduler, so the downstream subscriber runs off the main thread. The text can also be changed again, perhaps programmatically when the delegate rebinds or sets a value, between the debounced emission and its delivery. The relay then receives a string that no longer matches what the field shows.

My plan is to move the emission back to the Android main thread with observeOn(AndroidSchedulers.mainThread()). Once there, it is safe to read the EditText, so I add a filter that drops any value not equal to the field's current text. An equal value passes through unchanged.

A test should check that rapid typing delivers only the final text. It should also check that a debounced string is dropped when the field's text has changed before delivery.